The mandate model hides what the backend actually returns. Allowing a mandate gives callers only success or failure, without the mandate data from the server, and cancelling does not show the API's own outcome. The cancelled-mandates list is also handed out as mutable, so any caller can change what others see. Callers need the real API responses and a read-only list.

Today `MandateModel.allowMandate` and `cancelMandate` return `Result<Unit>`. `MandateCyriTiaModelImpl` just returns whatever `allowMandateUseCase.execute(type)` and `cancelMandateUseCase.execute(type)` produce. The `MandateResponse` body and the details of the API error never reach the caller. I could keep `Result` and map into it, but that throws the detail away again. So I'll make the interface return the network client's types directly: `ApiResponse<MandateResponse>` for allow and `ApiResponse<NoData>` for cancel. The implementation keeps delegating to the use cases, so their return types probably need to match and I must check that. Every caller that pattern-matches on `Result` has to move to `ApiResponse`.

`getCancelledMandates` becomes a read-only `List`. The implementation can still keep a mutable list inside. Any caller that changes the returned list has to be found and reworked. Two KDoc comments no longer fit: the one on the interface about a mutable list, and the one in the implementation about failures inside a `Result`. Both need revisiting. Tests should check three things. Both methods pass the use case's `ApiResponse` through unchanged, for success and for error. The allow response keeps its `MandateResponse`. The cancelled list is exposed only as `List`.